The buy/sell details screen, and the other book screens, compare search modes and the user's local-search setting against bare numbers like 0, 1, 2, 3 and 4. Menu item ids and toast durations are bare numbers too. Reading a check like "option == 3" tells you nothing without finding the settings code, and these numbers are repeated across several activities, so they can drift apart. The code should say by name which mode or option each check means, across all these screens. Behaviour, menu ordering and toast length must stay exactly the same.

Right now BuySellDetails tracks whether a search is online or location-based with mSelectedLocal. It is set to 0 in showSellIt and in the online branch of showCompare, and to 1 in the local branch. The handler's SEARCH_BUY case checks it against 0, and the value is also passed to BuySellList.SetBuySellData. msLocalMode is read the same way: 0 means an online offer with a web link, 1 means a bookstore, and anything else falls through to the library wording. SharedData.msLocalOption is compared against 1 (no local search), 2 (current location, which registers location updates in onResume), 3 (zip code, which skips the GetLastLocation lookup in showCompare) and 4 (use msLastSchool's coordinates). Only the comments explain these values, and the same numbers appear in BookDetails, BuySellList and BookList.

I plan to give these values names on SharedData, since that class already holds msLocalOption and msLastSchool. The mode values become LOCAL_WEB and LOCAL_LOCATION. The setting values become LOCAL_OPTION_NOT_INCLUDED, LOCAL_OPTION_CURRENT_LOCATION, LOCAL_OPTION_ZIP_CODE and LOCAL_OPTION_MY_SCHOOL. I'll keep them as int constants rather than an enum. The values are passed as plain ints through SetBuySellData and static fields, and the local option is probably persisted as an integer preference. An enum would force a conversion at every boundary and a migration of stored settings, all for what is meant to be a readability change.

The main risk is the numbers themselves. Every constant has to equal the literal it replaces: LOCAL_WEB 0, LOCAL_LOCATION 1, and the options 1 through 4 in that order. Otherwise existing saved settings and cross-screen calls would silently change meaning, so I need to check the definitions in SharedData carefully. I'm only naming the bookstore mode here. The library case stays the else branch, so the bookstore/library dialogs keep treating any non-1 local mode as a library.

Two Android literals get the same treatment. The Toast calls pass 1 as the duration, which is Toast.LENGTH_LONG, so I'll use that constant. The menu ids 1, 3, 4 and 5 become Menu.FIRST, Menu.FIRST + 2, + 3 and + 4. Menu.FIRST is 1, so the ids stay the same, including the gap where 2 is. That matters if onOptionsItemSelected or any ordering relies on the exact values.

The same substitution has to be applied in the other screens that read these fields. That means BookDetails' mSelectedLocal, option checks and SetBuySellData calls, BuySellList's msLocalMode branches and school-coordinate check, and BookList's option checks. If one file keeps a literal while another uses the name, the code still works, but it ends up inconsistent again. I'll search the project for remaining comparisons against msLocalOption, msLocalMode and mSelectedLocal. The comments stating "0 shows the price list, 1 shows the buy options" can stay, since they now line up with the names.

Since nothing should change at runtime, tests should pin down the behaviour. With option 4 and a saved school, the details screen must use the school's coordinates. With option 2 in sell mode, onResume must still register location updates. With option 1, Compare must run the online BuyQueryThread and open BuySellList in web mode. With option 3, it must skip the last-location lookup. A local-mode entry must still label the button "More" and show the bookstore options for mode 1. A simple check that the new constants equal 0, 1, 1, 2, 3 and 4 would catch an accidental renumbering directly.